In the activities that page through product trade records, the local that holds how many rows the latest fetch returned is called `numTemp`. That name says nothing about what it counts, so the paging logic is harder to follow. It is hard to tell which size drives the empty-page toast and the "fewer than 9 rows" footer check. Give it a descriptive name. Behaviour must not change.

In BiaodefensanActivity the response handler parses `list` into `newRecords` and stores its size in `numTemp`. That value drives three things: the empty-result toast and stopping both indicators, the loops that append to `records`, and the check that hides the footer when fewer than 9 rows arrive. `numTemp` reads like a scratch value, not the count of the page just fetched. I rename it to `newCount`, which pairs naturally with `newRecords`. I'm renaming rather than extracting a helper or merging the near-identical load-more and refresh branches. That restructuring could quietly reorder `stopLoadMore`, `stopRefresh` and `dismissFooterView`, and this should be purely cosmetic.

InvestRecordActivity has the same pattern with `fetchedRecords`, so I apply the same rename there, including its initial `= 0` declaration, to keep the two consistent. Every use of the variable sits inside a single method, so nothing outside changes. The main risk is missing an occurrence, which would fail to compile. A test isn't really needed. If one exists, it should confirm that an empty page shows the toast, and that a page of 8 rows hides the footer while a page of 9 keeps it.